The test suites reach the app's Volley queue in inconsistent ways. The profile tests read a private `requestQueue` field by reflection, while other tests call the app's `getRequestQueue` method. If the field is renamed or the queue is created lazily, the profile tests break or see the wrong queue. All tests should get the queue in one consistent way.

Right now `repliesPosted()` in ProfileTest pulls the `requestQueue` field straight off `GarvaLioApp.getInstance()` with `ReflectionHelpers.getField`. `allReplied()` in AppHarness and the delete-counting test in HomeFeedTest both call `getRequestQueue` instead. Reading the raw field depends on the field's name and probably skips any lazy creation the getter does. Three separate reflective lookups of the queue also mean a future rename has to be fixed in three places.

I'll put a protected static `requestQueue()` helper in AppHarness that calls `getRequestQueue`. `allReplied()`, HomeFeedTest and ProfileTest will all use it. I'm going with the getter over the field because it is the path the other two call sites already use. Once the helper is in, ProfileTest and HomeFeedTest no longer need the `GarvaLioApp` and `ReflectionHelpers` imports. ProfileTest still uses `RequestQueue` for the `RequestEvent` constant, so that import stays. The counting behaviour, which counts `REQUEST_NETWORK_DISPATCH_FINISHED` events, is unchanged. The existing profile tests that rely on `repliesPosted()` should keep passing, which shows the listener is attached to the queue the app really sends through.